When the app builds its state snapshot for the UI, the subscription summary and the quota banner each fetch the order list again instead of using the control snapshot already taken. This duplicates work and can let these sections disagree with the control data in the same payload. All three should come from one consistent order list.

Right now the state builder calls control.snapshot() and then, further down, calls control.orders() twice: once for NetBanSubscriptionInfo.snapshot and once for NetBanQuotaAlerts.takeBanner. That means three reads of order data for one JSON payload. If orders change between those calls, the "control", "subscriptions" and "banner" sections can disagree. The snapshot already carries an "orders" array, so the simplest fix is to pull that array out once with getJSONArray("orders") and pass it to both consumers.

I'm reading from the snapshot instead of keeping control.orders() and caching its result because the snapshot is what actually goes out under "control", so everything stays in step with it. This assumes the snapshot always has an "orders" key, since getJSONArray throws if it is missing. It also assumes both consumers accept the same type control.orders() returns. Both assumptions need a check. A test should confirm that the subscriptions and banner are derived from the same orders reported under "control".